The shared static decode options on EditModeView are being renamed from decodeOptions to bitmapOptions. Every decode task that reads or writes the field has to move with it so the project still builds. This JPEG decode-and-save task is one of them. Its behaviour must not change: one full-size ARGB_8888 decode into Dimensions.mainBitmap.

Right now decodeImage reads the path from args[0]. It sets inPreferredConfig to ARGB_8888 and inSampleSize to 1 on EditModeView.decodeOptions. Then it passes that object to BitmapFactory.decodeFile and stores the result in Dimensions.mainBitmap. The field is a shared static, so every caller resets both fields before each decode. Once the field is renamed to bitmapOptions, this class no longer compiles until its three references change. I'll also update the Javadoc so it names the new field. I'll do a plain rename. A local BitmapFactory.Options would avoid the shared state, but that changes behaviour, and the PDF, edit-image and load-bitmap tasks also switch to bitmapOptions in this change.

Nothing else changes here. inSampleSize stays 1, so the decode is still full size. A file that cannot be decoded still gives a null mainBitmap. Other files in the same change rename Dimensions members such as computeScale and downscale. This method doesn't use them, but I still need to search the project for any remaining decodeOptions references. A compile check is the main test. A simple decode test should confirm that mainBitmap is full size and ARGB_8888.